The payments list misbehaves around editing, filtering and deleting. If you open the edit dialog and cancel it, the account filter and the "Show" button no longer behave as before. Once an empty account hides the list, pressing "Show" for a range that has payments does not bring it back. Deleting a payment leaves the total unchanged. An amount typed with a thousands separator, such as "1,900", needs to be saved as plain digits. Filters, totals and the list should always match what was selected, and the tests should lock this in.

Today the edit dialog in AllPaymentsActivity writes the payment's account into acID and replaces accountsModelsList with the result of getAccountforSearchable. Both fields also belong to the spinner. So opening the dialog, even just to cancel it, changes which account the "Show" button filters by and what later spinner positions resolve to. The initial spinner selection of getCount() is one past the last item, the "All" entry. When a query comes back empty, the list is set to invisible and the total is left as it was. The "Show" path sets a new adapter but never makes the list visible again.

My fix gives the dialog its own state: an updatedAcId for the picked account and a local list of searchable accounts. acID and accountsModelsList then stay with the spinner. previousAcId keeps the payment's original account for the server-side match. I prefer this to restoring acID when the dialog closes, because every way out (cancel, save, dismiss) would have to remember to do that. I will also select getCount() - 1, make the list visible on "Show", and write "0" into the total on an empty result. AllReceiptsActivity has the same problems and gets the same treatment.

The tests should pin the behaviour down. In anEditLeavesTheAccountFilterAsItWas, I cancel an edit, press "Show", then move the spinner to position 1 and then 2. The list must still hold 2 items. In theShowButtonBringsBackAListThatAnEmptyAccountHid, I pick a January 2020 range and the account at position 1, and the list should be GONE. Then I widen the end date and press "Show", and the list must be VISIBLE with 1 row. I will extend the edit test to type "1,900". It should store "1900" and show a total of "2,200", so I still need to confirm the save path strips the commas. The delete test should check that the total drops to "300" and that the sync row carries updated_id "1".

For the delete total, I want the same subtraction the receipts screen gets. It takes the comma-trimmed total and subtracts the deleted amount. I still need to check that the payments delete handler does this too.